The waybill long-press handler, like several other listeners, uses meaningless local and parameter names such as i, l, s and s1. This makes the delete-confirmation flow hard to read and review. Rename them to descriptive names without changing behaviour.

In onItemLongClick the parameters are named i and l, and the dialog button labels are s and s1. A reader has to work out that i is the list position passed to WaybillDeleteConfirmListener and that s and s1 are the OK and Cancel labels. The existing comment already talks about "the position" while the code says i. I'm renaming them to position, id, okText and cancelText. The title, message and type locals already have clear names and stay as they are.

This is purely a rename. The strings fetched, the TextRecord argument order, the captured position and the true return value all stay the same. So there is no edge case here beyond making sure each new name is used everywhere the old one was. The same cleanup is going into sibling listeners and tasks across the app for consistency. No behavioural test is needed. The existing behaviour should still hold: a long-press shows the two-button dialog, confirming deletes the item at the pressed position, and no item click follows the long press.